The emotion buttons in the chat app (love, hug, kiss, joy, angry, sad, chocolate) send a push to the partner. That request goes out on the UI thread, so the screen can freeze while the network answers, and newer Android versions may refuse the call outright. The emotions screen and the other fragments also break when the system recreates them, for example after rotation or after the process is restored, because they can only be built with a context argument. Tapping an emotion should never block the interface, and the screens should survive recreation.

Each emotion button's click handler reads partner_user_device from the shared preferences. It builds an android_push.php URL with an EMOTION message and calls JsonFetcher.readTwitterFeed directly. That method does a blocking read and returns the body as a string. Here the body is never used, so the button waits on the network for nothing. Because the handlers run on the main thread, a slow server stalls the UI, and a strict-mode setup would throw instead. The other fragments that fire pushes whose reply is ignored, such as the EMDONE send in GetEmDoneFragment, have the same issue.

Rather than wrapping every handler in its own thread or task, I'm adding a small static helper to JsonFetcher, readInBackground. It runs readTwitterFeed inside an AsyncTask and discards the result. The seven call sites keep their URL construction and only swap the method name. Any exception logging inside readTwitterFeed probably still applies, but that needs a look. I'm not converting callers that do need the reply, like the moments fetch or the partner location lookup. They already run off the UI thread in their own code paths, and turning them asynchronous would mean restructuring how their results are consumed. This approach changes little for error handling, since readTwitterFeed already catches and logs read failures itself, so the try blocks around the emotion calls never caught network errors. Those failures are still logged, now from inside the background task. I think that is acceptable for fire-and-forget pushes.

The second problem is construction. EmotionsFragment and its siblings only have a constructor that takes a Context. The framework instantiates fragments reflectively with a public no-arg constructor when it restores them, so restoration fails. I'm adding an empty public constructor and overriding onAttach(Activity) to set context from the attaching activity. That way the field is filled no matter which path created the fragment. The existing Context constructor stays, so current callers keep working. The same pair goes into GetEmDoneFragment, LiveChatFragment, CloseEnCounterFragment and FindPartnerFragment.

Edge case: onAttach replaces whatever context was passed to the constructor. That is right, since after a recreation the old activity is gone. AsyncTask's default executor is serial, so rapid taps queue the pushes in order rather than firing them in parallel. The shared test base class already routes AsyncTask through Runnable::run via ShadowPausedAsyncTask, so background requests complete synchronously in tests.

A test should tap an emotion button and assert that the fake server received a push for partner_user_device with the matching EMOTION message, and that the call did not depend on the main looper blocking. A second test should instantiate EmotionsFragment with the no-arg constructor, attach it to an activity, and check that clicking still sends the push using the activity as context.